The script timeout option of mkresgrp (T|script_timeout) rejects signs and negatives with exit code 14. A digit string too large for an int instead fails with the generic exit code 1. Oversized values should get the same exit code 14 as other invalid input, so scripts can tell bad input from internal failure.

Right now the check only asks that the value match "\\d+". Any string of digits then goes to Integer.parseInt. Once the value is larger than Integer.MAX_VALUE, parseInt throws. The comment itself says this lands in the generic handler with exit code 1, not the 14 used for other bad input. I could catch NumberFormatException around the parse. But I would rather keep the whole decision in the one condition that already picks between accept and reject, so the else branch that gives 14 covers it too. So I match "0*\\d{1,10}". Leading zeros are allowed and at most ten significant digits follow, so Long.parseLong cannot overflow. Then I compare the result to Integer.MAX_VALUE before calling parseInt.

A test should check that 2147483647 is accepted and 2147483648 gives 14. It should also check that an eleven-digit value gives 14, and that zero-padded values like "0005" are still accepted. "0" should still pass the check; per the comment, creation applies a timeout only above zero. I need to update the comment so it no longer describes the exit-1 path.